The app-core singleton and its realm accessor are being renamed project-wide: the data realm is now obtained through `AppCore.openDataRealm` instead of `AppContext.getDataRealm`. This selected-trails adapter still uses the old names, so it needs to follow the rename to keep building.

Today `SelectedTrailAdapter` imports `AppContext` and the `getDataRealm` extension, and it initialises its `realm` field from `AppContext.getDataRealm()` when the adapter is constructed. The core library now exposes the singleton as `AppCore`, with an `openDataRealm` extension. The new verb makes it plainer that every call hands back a realm the caller owns. Other callers are moving the same way, including the trail renderers, sync tasks and `BaseUserItemAdapter`, so this file has to switch its two imports and the one call site. No typealias or shim is kept, because keeping two names for the same entry point invites drift.

The behaviour stays the same: the adapter still opens one realm per instance and holds it in `realm`. Whether and where it gets closed is unchanged by this work, and that probably deserves a separate look. No new test logic is needed. A compile of the module, plus a quick check that the selected-trails list still loads and that a tap still reports the trail id, confirms the rename.